Two routes a user expects to take through the red-packet screens do not work. Tapping a red-packet-rain packet on the home map opens the ordinary packet dialog instead of the rain. On the Mine tab's 红包动态 history, the entry for the packets the user sent does nothing. The existing tests miss both problems because they open these screens directly with hand-built intents. Both routes should work, and the tests should reach every screen the way a user does. The received-packet detail should also be checked more fully: its greeting and which of its icons are shown.

Right now the history tests never open the history or rain screens the way a user does. `RedPacketDynamicNewActivity` and `RedPacketDynamicActivity` are built with `Robolectric.buildActivity` and an `Intent` made in the test. The `rain()` helper goes further. It posts to `/redbag/list` itself, turns the `data` object into a `RedPacketListBean.DataBean` with Gson, and puts `latitude`, `longitude` and `redbag_rain` extras on an intent for `RedEnvelopedRainActivity`. So the tests prove that these screens render given the right input. They do not prove that anything in the app gives them that input.

And probably nothing does. In `RedPcktFragment`, the marker click handler calls `showDialog(markerId, 0)` for every marker, so a type 3 rain packet opens the normal packet dialog rather than the rain. In `RedPacketDynamicNewActivity`, `linTwo` appears to have no click listener, so the sent-packets history can't be reached from there. The fixes belong in those two places. The fragment needs a type 3 check that starts the rain with the same three extras the test used to fake. The history activity needs a `linTwo` listener that starts `RedPacketDynamicActivity`. I'll also have the marker handler remember the tapped marker in `marker2` and remove that marker on open, instead of indexing into `markedList`. That index may no longer match once a refresh replaces the list.

Keeping the intent-built activities in the tests is exactly what hid these gaps, so the tests have to navigate. I'll write a `history()` helper. It finds the `main_tabs` RadioGroup and clicks the button whose text matches `R.string.tab_mine`, rather than relying on a fixed position. It then runs the looper for 1000 ms, taps `rlinvalit`, and asserts that the next started activity is `RedPacketDynamicNewActivity`. The first history test uses that helper. The second one also clicks `lin_two` and asserts that `AppHost.next` gives a `RedPacketDynamicActivity` before it reads the received tab.

Map markers aren't views, so `AppHost.tap` can't reach them. Instead I'll project the rain packet's position, 39.9037 / 116.3915, through `map.getProjection().toScreenLocation`. That is probably where the test setup drops the rain packet, and I still need to check. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point on the `MapView`. The packet list arrives asynchronously, so the first taps may land before the marker exists. The loop therefore sits inside `AppHost.until` and repeats until `peekNextStartedActivity()` is non-null. It has to be peek and not get, so that `AppHost.next(main)` can still consume the intent. Stopping as soon as something has started also keeps a second tap from opening a second screen. After that, asserting the class is `RedEnvelopedRainActivity` confirms that the tap reached the type 3 branch and not the dialog.

The detail check gets firmer too. I'll hold the decor view in a local variable, wait for `money` to equal the share, and then pin the nickname. I'll also check that `tx_data` reads 恭喜发财, `iv1` is visible and `iv2` is gone. That nails down what a received user packet shows, as opposed to a system one.

The imports follow from this. `Intent`, `Gson` and `Robolectric` go. `Point`, `RadioButton`, `RadioGroup`, `LatLng` and `MapView` come in. I'll check whether `RedPacketListBean` is still used once the Gson parsing is gone. `RedPacketTest` needs the same treatment: its intent-built message test gives way to one driven through the map. Together, the tests should fail whenever a user-facing route to these screens breaks, not only when a screen fails to render.